On the screen that verifies a new phone number, leaving the app within the first minute (for example, to check messages) and coming back breaks the flow. The "resend" link stays dimmed and never becomes usable again, and the incoming code SMS is no longer picked up and filled in. The sign-in PIN screen has the same problem. After returning, both screens should behave as if the user never left: resend becomes available once the minute has passed, and a consented SMS still fills the code and completes verification. Tests should cover this.

Today `VerifyNewNumberActivity` calls `startSMSListener()` once in `onCreate`, but `onPause` unregisters `smsReceiver`. After a pause and resume nothing registers it again, so the consent broadcast is lost. The resend link is dimmed and `couldNotDetectRunnable` assigns the re-enable that the handler then posts, yet `onStop` removes `resendRunnable` and nothing posts it again on return. So the link stays at 0.4 alpha. The receiver is also registered without the Play services SEND permission, while `VerifyCodeActivity` registers with it. To make the two screens consistent, the test harness's `consentToSms` can always broadcast under that permission and drop its permission parameter.

In the activity, I move registration into `onResume` so it pairs with the unregister in `onPause`. I also disable the link (not only dim it) so `onRestart` can check `isEnabled()` and post `resendRunnable` again when it is still off. The enabled state is the flag. An alternative is to stop removing the callback in `onStop`, but that would let the re-enable fire while the screen is hidden, which the existing comment deliberately avoids. With the register/unregister now paired, the comment in `onPause` about a repeated pause should change. `VerifyCodeActivity` needs the same treatment.

For the tests, `open(...)` only gives me the activity, so I need the `ActivityController` to drive pause, stop, restart and resume. I split the helper: `requested()` builds and sets up the controller from the intent the editor started, and `changeRequested()` keeps the old callers working through `get()`. The new test stops the screen, idles 10 seconds, returns, then idles 60 seconds and checks that alpha is back to 1. It then consents to the SMS, expects the verify_code request, and waits for the screen to finish. The existing test also gains a finishing check and uses the new `consentToSms` signature.